In ChooseExchangeGoodsFragment, the confirm button's handler collects the chosen units into a list called `goodsList`. That list holds units picked from every row, not goods, so the name misleads readers. It should read clearly, and the result sent back to the caller must stay exactly the same.

When `sure_btn` is tapped, the handler builds a mutable list of `GoodsUnit`. It walks `goodsViews` in order and adds each view's `selectUnit` to that list. It then puts the list into an Intent as the parcelable array list extra "goods_unit_list" and sets the result with -1, which is Activity.RESULT_OK. The list is called `goodsList`, but it never holds goods. It holds the selected units from each row. The comment beside it already says so, and the extra key says "unit list". I'll rename the local to `selectedUnits`, which fits the comment, in the same spirit as the nearby renames of `code`, `squadNames` and `d`.

Nothing else changes. The iteration order, the extra key, the copy into `ArrayList` and the result code all stay as they are. The variable is local, so no other file depends on its name. A test should check that the returned extra still holds every row's selected units, in row order, under "goods_unit_list" with RESULT_OK.